The file list does not classify files whose extensions are in upper or mixed case. A photo named IMG_0001.JPG, a clip named VIDEO.MP4, or a report named Report.PDF is not treated as an image, video or document. These files then miss the type-specific handling that lower-case names get, even though such names are common from cameras and other devices. Any file with a recognised extension should be treated the same way whatever the case of its letters, so that every image, video, audio file, APK and document shows up and behaves as the user expects.

In the list adapter's bind code, the item's uri is fetched and tested against a fixed set of extensions to set five flags: isImage, isVideo, isApk, isDocument and isAudio. Images are .png, .jpg, .jpeg, .webp and .dng. Video is .mp4, APKs are .apk, and documents are .pdf, .doc, .docx, .xlsx, .txt, .ppt and .pptx. Audio is .mp3, .ogg, .wav and .aac. Every test calls StringsKt.endsWith with the ignoreCase argument set to false, so the match is exact down to the letter case.

That exact match is the cause. Cameras and many Windows tools write upper-case extensions, and some files end up with mixed case, such as .Jpg. For such a name every flag stays false, exactly as it would for an unknown type. Whatever the code below does when no flag is set is probably what these files get now: no thumbnail or icon for their real type. The extension list itself is fine. Only the comparison is too strict.

My fix is to pass true for ignoreCase in every one of these endsWith calls. I could instead lower-case the uri once and compare against that. The repeated getUri() calls (uri, uri2 and so on up to uri18) also invite a refactor into a single lookup. I am not taking either route here. Lower-casing with the default locale can misbehave for some letters in locales such as Turkish. The ignoreCase form compares character by character without that risk. Keeping the nested structure also leaves the order of the checks and the null handling exactly as they are, so the change stays easy to review. The comment about null uris keeps holding: every result is still null-checked, so a null uri still leaves all five flags false and no branch below runs.

Some edge cases need care. Because matching is still on the suffix, .docx and .pptx still only match their own entries, and .doc does not match a .docx name. A name like photo.jpgx still matches nothing. The tests are only on the end of the string, so a directory named with .JPG inside the path does not matter, only the trailing extension does. With a case-insensitive match, a file named something.MP4 now takes the video path. I should make sure that path copes with whatever real files arrive this way, but it already handles the same files under lower-case names, so I expect no new failure there.

Other places in the project make similar case-sensitive extension checks. For example, the large-files observer drops entries whose uri ends with .apk using a plain endsWith. They still need a look, so the app does not call a file an APK in one place and something else in another. I am not touching them in this adapter change.

A test should bind items with names like IMG_0001.JPG, clip.MP4, Song.Mp3, App.APK and Report.PdF. For each, it should assert that the right flag is true and the others are false. Lower-case names should still classify as before. A null uri should leave every flag false. Near-miss names such as file.jpgx, and .doc versus .docx, should keep their present outcome.